The camera settings instrumented test finds the status LED row and its "always off" option by literal English strings. When the wording changes or the app runs in another locale, the test breaks even though the screen works. It should follow the app's own text resources.

Right now CameraSettingsActivityTest awaits and clicks nodes through ComposeScreen.await using hard-coded text: "Camera device settings status LED" and "Camera device settings status LED always off". That ties the test to one copy of the label. The UI probably takes those labels from string resources, so any rewording or translation would make the await fail on a label mismatch rather than a real regression. I want the test to resolve the same resources the screen uses. The activity under test, screen, can call getString, so I'll import com.brabefen.luna.R and pass R.string.camera_device_settings_status_led and R.string.camera_device_settings_status_led_always_off. I still need to confirm both resource names exist with those exact ids.

I'm leaving the earlier "Back Garden" assertion and the final await on statusLEDEnabled being "off" as they are. Those check stored data, not UI labels. The test should still confirm that tapping the status LED row opens the status LED choices, not night vision, and that picking always off saves "off" on the camera.